The injection factories, including RoomAvatarResolver_Factory, depend on the unclearly named types `ce.a_2` and `jd.d_2` instead of the standard provider and factory interfaces. They should use `javax.inject.Provider` and `dagger.internal.Factory` directly, so they read clearly and match the wiring that consumes them.

RoomAvatarResolver_Factory implements `d_2<RoomAvatarResolver>` and stores an `a_2<String>` for the user id. Its get() calls newInstance with the value that provider returns, so each call builds a new resolver, and create() just wraps the constructor. Going by how they are used, `a_2` acts as a provider and `d_2` as a factory, but the names do not say so. Anyone reading or wiring these classes has to guess that.

The direct fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in the field, the constructor, create() and the implements clause. get() and newInstance keep their logic. I could keep the odd types and add comments, but that leaves the code out of step with the standard interfaces. The same swap is needed in the other factories, such as DefaultGetActiveBeaconInfoForUserTask_Factory, DefaultStartLiveLocationShareTask_Factory, DefaultSharedSecretStorageService_Factory and CreateRoomBodyBuilder_Factory. Any caller that still passes an `a_2` needs a look. A test should check that create() with a Provider yields a factory whose get() returns a fresh resolver each time.